After the shared dialog controller and printer info classes were reworked, the main setting screen no longer fits them. It still implements the old dialog listener, calls the old error-state and dialog-view methods, and reads the printer image and device-setting support through accessors that no longer exist. The screen should work again against the current shared APIs, with the same behaviour as before: the error dialog opens and closes with the error state, the printer image shows, and device settings appear only for printers that support them.

Today the fragment's dialogListener is a DialogController.DialogListener. onButtonClicked keeps its target screen in a plain Class<?>. The handler closes the error dialog when dialogManager.getErrorState() returns 0. The dialog view is built with setupDialogView, the image id comes from getImageResId, and deviceSettingLayout is shown when hasDeviceSetting() is true. The sibling fragments (ScanSettingMainFragment, ScanDocumentSettingFragment, IpSettingFragment) are being moved to the reworked APIs at the same time. This fragment has to follow, or the build breaks.

I am mapping each call onto its current counterpart rather than adding adapters or keeping the old names as aliases. The other fragments map the same way: ErrorListener, getState, bindViews and getIconRes. I am narrowing nextFragment to Class<? extends BaseFragment> because the siblings do the same. Probably the fragment-start path now expects that bound. I still need to confirm that every value assigned to nextFragment is a BaseFragment subclass. The device-setting check is the one I trust least. The closest accessor on the printer object is hasColor(). Its meaning should be checked against the printer model so that the setting row still appears for exactly the printers that support it.

The edge cases stay as they are. A null printerInfo leaves imageId at 0 and keeps the layout hidden. A null dialogManager skips the error handling. The error dialog still has to be built before releaseViews clears layoutInflater. A test should cover four things: state 0 dismisses an open error dialog, a non-zero state opens one, the printer image resource is applied when it is non-zero, and deviceSettingLayout visibility follows the printer's capability.